The main-screen test that checks the forced update dialog stops once it has seen the title, the version and the hidden close button. Nothing checks what happens when the user presses the download button. We want the test to cover the full update flow. The button must carry the "download right now" label. Pressing it must show the progress row and run it to 100%. The downloaded APK must land in the app's external cache, and the package installer must open. Without this, a broken update path goes unnoticed.

Today MainScreenTest finds the UpdateAppDialog, checks that tv_update_title ends with PlatformServer.APP_VERSION and that iv_update_close is GONE, and then ends. I want to drive the rest of the dialog. First I check that tv_update shows R.string.update_download_right_now and that ll_download_progress starts out GONE. Then I click the button. The dialog probably posts its UI work to the main looper, so I run one task on it through Shadows.shadowOf(Looper.getMainLooper()). After that the progress row should be VISIBLE. For the download to finish, the stub platform server probably has to serve a real APK body, and I still need to check that.

Next I wait for the started intent with the existing nextStarted helper ("the installer"). Its type should be the package-archive MIME. Once it arrives the download is done, so pb_download_progress should read 100 and tv_percent should read "100%". I also check that the file in getExternalCacheDir(), named after app_name plus ".apk", is not empty. That pins the real download location. The installer intent alone can't prove that bytes were actually written. I need imports for Looper, ProgressBar and Shadows.